The coroutine scope that these action and screen classes hold is typed with the unclear name h5.c_2. That hides what the field is. SubmitKeyboardAction and its siblings should declare it plainly as a kotlinx.coroutines.CoroutineScope, so readers and callers see the real contract.

In SubmitKeyboardAction, the controller field and the matching constructor parameter are typed h5.c_2. Nothing in that name says it is a coroutine scope. Other classes make clear what it is. ContinueButtonContent is built from the same states and the same app and hands the value to the composer as its scope. SessionActionLambda casts the value and passes it to b5.A_2.v to start a PhotoUploadJob. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because a second name would just hide the type again.

The same retype has to be made wherever this value is held, passed or cast. That includes ContinueButtonContent, LaunchActionLambda, ActionLauncher, AssistantBridge, CoachLaunchLambda, SessionActionLambda, TrainerContent, ProgramScreen and SummaryScreen. If a constructor call is left behind, the build will catch it, but a cast of a field typed Object, such as the one in SessionActionLambda, would still compile. I still need to check that h5.c_2 is in fact that interface, so that no call on controller changes meaning. A compile of every call site is the main check.